The timeout setters on HttpApiBuilder each set the wrong OkHttp timeout. A read timeout lands on the connect timeout, a write timeout lands on the read timeout, and a connect timeout lands on the write timeout. Apps that tune one timeout silently get a different one, so slow uploads or slow responses fail or hang in unexpected ways. Each setter should set the timeout it is named for.

Right now HttpApiBuilder's setReadTimeout calls okHttpBuilder.connectTimeout, setWriteTimeout calls readTimeout, and setConnectTimeout calls writeTimeout. The three values are rotated one place, which looks like a copy-paste slip. The fix is to point each setter at its matching OkHttp method and keep returning this for chaining. I could rename the setters to match what they do today, but callers choose them by name, so the delegation is what is wrong. Callers that worked around the rotation would break, so they probably need a check.

The test in NetworkRulesTest should prove the value the client actually uses, not just the builder's state. I'll build an API with three distinct values: 15 seconds connect, 30 seconds read, 20 seconds write. Because every value differs, any swap shows up. I'll add an interceptor that records chain.connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis into an array. Then I'll execute a real call through the existing Picture API against HttpApiClient.getBaseUrl() and use assertArrayEquals against 15000, 30000 and 20000. The call has to run for the interceptor to fire, so the test depends on that endpoint being reachable.